Shipping documents come out stamped with the wrong time zone offset when one driver's offset differs from the other's. The co-driver's shipping records use the driver's offset, and the driver's records use the co-driver's. Each person's shipping records should carry that person's own offset so that the times shown and sent are correct.

In the click handler, a pendingCount of 0 selects the co-driver: driverId becomes f.coDriverId and the records come from f.trailerRecords. Yet offSetHours is parsed from the "driver_OffsetHours" preference. The else branch takes f.driverId with f.truckRecords but reads "co_driver_OffsetHours". The two preference keys are simply crossed. The existing comment even states that the record and the offset always come from opposite people. When both offsets are equal nobody notices, and that is probably why this survived.

The fix is to swap the two keys so each branch reads its owner's offset, and to replace the comment with one that states the intended pairing. I considered reworking the branch condition instead, but driverId and the record arrays already pair up correctly, so only the offset is wrong. Integer.parseInt on a missing preference would still throw, as it does today. A test should set different values for the two offset preferences and check that, for each value of pendingCount, the offset applied to the shipping document matches the selected driverId.